Screen readers announce nothing useful for the video cards' preview images. A blind user cannot tell whether a video is playable, unlocks after watching an ad, or is locked. Each card's preview should be announced with its state, matching the accessibility labelling being added elsewhere in the app.

In VideoCard, the AsyncImage preview has contentDescription = null. The state shows up only visually: after the image, a `when` on isLocked and isFirst picks a badge drawable (icon_play, ic_ad or ic_lock) for PreviewIcon. TalkBack has nothing to read, so the three states sound the same.

The same three-way decision that picks the badge also tells us the label, so I'll move the `when` above the image and have it return a drawable-and-string pair. The strings are videos_list_play, videos_list_unlock_for_ad and videos_list_locked. The branch order stays as it is: unlocked means play, otherwise the first card means ad, otherwise locked. Keeping it in one place means the spoken label can't drift from the icon shown. I considered labelling PreviewIcon instead, but the image fills the tile, so putting the description there is simpler. The three string resources need to exist in every locale. A UI test should check that each branch exposes the matching content description.